The downloader class's method for starting a download is being renamed elsewhere. The download manager still calls the old name when it advances the queue and when it resumes the current task, so it no longer builds. It needs to call the downloader's new start method with unchanged behaviour.

Today the manager starts downloads through PdfDownloader.startDownload in two places. The first is the queue-advancing code, which peeks the pending queue, starts that task, peeks again, stores the result in currentTask and starts it. The second is resumeCurrent, which restarts currentTask only when it is non-null and getTask() is non-null. Since the downloader's entry point is being renamed to start3, every call site here has to follow. The name is unclear, but it is what the downloader now exposes. Keeping a forwarding startDownload on the downloader would be an option, but that leaves two names for one action, so I update the callers instead.

I keep the call sites exactly as they are, including the null checks and the catch in resumeCurrent. I also update the comment there so it names the method it actually calls. Peeking twice and possibly starting the same task twice looks questionable and needs its own look. I am not changing it here. Other callers of startDownload in the project still need a search. A test should check that advancing the queue and resumeCurrent both reach the renamed method, and that resumeCurrent does nothing when getTask() returns null.